When Greedy extends ortholog clusters, neighbours of the last real ortholog cluster are never considered. For example, with a single ortholog set, its neighbours are never added. Every existing cluster, including the last real one, should be able to take in neighbouring nodes.

In both extension routines of Greedy, every node not yet placed first gets a default bestCluster that points at index clusters.size()-1 with score 0. That last slot is probably the catch-all for unassigned nodes. The loop over candidate clusters then runs while index < clusters.size()-2, so it stops one slot too early. The catch-all is skipped, but so is the real cluster just before it. With a single ortholog set, the loop body never runs at all, and no neighbour is ever scored or attached.

The fix is to change the upper bound to clusters.size()-1 in both places. That way every real cluster is visited, and only the catch-all slot is skipped. I keep the catch-all rather than iterating everything and filtering it out. Both loops need the same change, since they share the off-by-one. A test should build one ortholog clique AT1–AT3 with AT1 linked to AT4, extend it with one step, and expect AT4 to join that single cluster.